When the server answers a withdraw request or the screen's initial load with an error status such as 500, the withdraw screen crashes instead of telling the user. The error should appear as a toast and the progress spinner should stop, so the user is not left waiting. The starline screen needs the same behavior on a failed load.

In ZENVETECWithdrawPoint, the Retrofit callbacks call response.body().isStatus() directly. On a non-2xx response Retrofit leaves body() null and puts the payload in errorBody(), so that call throws. It throws before progress.setVisibility(View.GONE) is reached, so the spinner probably stays up. The same thing happens in the withdraw request callback, in the list-loading callback, and in ZENVETECStarline's dashboard callback. I will guard each check with body() != null. For the toast on a failure I will fall back to response.message(), which carries the HTTP reason phrase. I could parse errorBody() instead, but the existing message path is simpler and shows something readable.

For the tests, I make the fake server answer 500. After a withdraw submission, the toast should read "Internal Server Error" and the progress view should be GONE. A freshly built activity should also end its initial load with the progress GONE and start no new screen. On the starline side, a 500 should hide the progress and leave the recycler without an adapter.